In the room fragment's seek bar progress callback, a local variable is named `progress1`. The name is unclear and reads like a leftover. It should get a descriptive name so the drag-handling code is easier to read. Behaviour must not change.

Inside `onProgressChanged`, the code reads `seekBar?.progress`, falls back to 0 when the seek bar is null, and stores the result in `progress1`. It then writes that value into `roomItemXmlModel.progress` and passes it to `DeviceUtils.getPercentText` for `progressText`. The trailing "1" carries no meaning. It also sits awkwardly next to the `progress` field on the model, so a reader has to stop and check which one is meant. I am renaming it to `newProgress`, which says it is the value just produced by the drag and keeps it apart from the model's `progress` observable.

This is a pure rename of a local variable. Its type, the null fallback and the two setter calls stay the same. The comment about drag updates only being stored for rooms that already have an entry also stays as it is. The variable is local to this callback, so nothing outside it is affected. No new test is needed. Existing behaviour for progress updates during a drag should simply stay the same.